The comments around the interstitial ad gate on the launch screen describe fields called skipFirstAd and adCount. Those fields do not exist; the gate actually uses SplashScreen.adTimerExpired and SplashScreen.adShownCount. Anyone tuning ad frequency is misled. The same screen also spells out some framework types in full where a short name would do. The comments should match the real fields, and the code should read the same way as the gallery screen. Ad behaviour must not change.

Today showAdThenContinue installs an AdListener on SplashScreen.interstitialAdHolder when the holder is not null, before the gate. Per its comment, the listener's callback raises the shown count, restarts adTimer, builds a new request and then opens the chosen screen. The Javadoc and the inline comment still explain all this in terms of skipFirstAd and adCount. The gate in AppGallery tests adTimerExpired and adShownCount, and this screen says it uses the same gate, so the old names are simply stale. SplashScreen's own comment says adTimerExpired only turns true 60 s after the last start(), which "skipFirstAd" does not convey at all.

I will update the comments rather than rename the fields. They are public statics shared across activities, and the current names describe the state better. Alongside that, I import com.google.android.gms.ads.AdListener and drop the fully qualified spelling. I also write onAnimationEnd and onAnimationRepeat with plain Animation, which I need to confirm resolves to android.view.animation.Animation through an existing import. AppGallery gets the same comment fix and import. SplashScreen renames interstitialAd to interstitialRequest, so any place that rebuilds the request, probably including this screen's listener, has to use the new name.

Nothing here should change behaviour. The check is a clean compile with no ambiguity between AdListener or Animation and other imported types. I would also run a manual pass confirming that the ad still shows on the first tap and that the chosen screen opens after it closes.